Replace the raw integer colour literals used for the highlight view background and the redaction tool's default fill with named colour constants. Readers should not need a comment explaining that -16777216 means opaque black. Behaviour must stay exactly the same, only readability improves.

In AnnotationHighlightView the highlight image view gets a blend mode, ADD when colours are inverted and MULTIPLY otherwise. Its background is then set to -16777216 or -1, and a two-line comment exists only to explain that these are opaque black and opaque white. Those values match the inverted and normal page backgrounds. AnnotationUtils.getDefaultFillColor returns the same -16777216 for the redaction tool, which is ordinal 21. The magic numbers are the whole problem. Android's Color.BLACK and Color.WHITE hold exactly 0xFF000000 and 0xFFFFFFFF, so using them changes no behaviour and lets me shrink the comment to one line. I prefer the framework constants over hex literals or a local constant because they say what they mean without any decoding.

The highlight file needs an import of android.graphics.Color. AnnotationUtils probably needs the same import, which I still have to check. I am leaving the ordinal-21 check alone. Any test should pin down that the background is still black when inverted and white otherwise, and that the redaction default fill is still opaque black.